The activity that inflates app_main carries twelve identical static printHello methods that print "Hello" and have nothing to do with the screen. The same clutter is repeated across the other hello activities. I want this activity reduced to its lifecycle work, with callers still able to reach the hello-printing helpers from a single shared place.

Today this HelloActivity does two unrelated jobs. Its lifecycle work inflates app_main, and its class comment says that is its only lifecycle work. It also exposes printHello01 through printHello12, and each of those ignores args and writes "Hello" to standard output. FirstHelloActivity and ThirdHelloActivity carry the same kind of block, with 32 and 16 copies. The copies add nothing, and they hide what each activity really does. Rather than make these methods delegate somewhere, which would keep the noise, I remove them outright. I also trim the class comment so it no longer claims the static methods exist. The other HelloActivity, the one bound to app_hello, becomes the one place that holds printHello01–12, printHello1–3 and showHello01–10.

Both classes are named HelloActivity, so any caller of HelloActivity.printHelloNN resolves through its import or package. Those call sites still need a look, and each must point at the app_hello class or it will stop compiling. FirstHelloActivity and ThirdHelloActivity lose their copies in the same pass, so their callers need the same check. A test should show that this activity still inflates app_main. It should also show that the surviving helpers on the app_hello activity print "Hello" for null, empty and filled args.